When a user logs in, or drops into offline mode, from the login dialog, the connection details are changed in memory but never written out. So the saved password, API key and secret, or their clearing, are lost on restart. The dialog's choices should persist between sessions.

The login dialog edits the `info` object in place. On the offline path it nulls the API key and secret when connection info isn't being saved and `keepCredentials` is false. On the login path it stores encrypted password, key and secret when `loggedIn` and the matching save flags are set. Neither path hands the result to `ServiceManager` to save, so the edits live only for this run. I'll call `ServiceManager.saveConnectionInfo()` right after those edits, in both places, and only when `keepCredentials` is false. When credentials are being kept, the dialog doesn't touch `info`, so there's nothing to save.

On the offline path, the save happens before `offlineMode` is set. I should check that `saveConnectionInfo` doesn't itself depend on online state. On the login path it runs inside the try, so a failure there goes to the existing Throwable handler. A test should check three things. The stored data has no key or secret after an unsaved offline login. It has the encrypted values after a saved login. Nothing is written when `keepCredentials` is true.